The toggle button mishandles colours set in XML. Choosing pure white for the track or either thumb colour is silently ignored, so the styling (and the enabled setting, which is applied alongside the thumb) never takes effect. Separately, the checked and unchecked thumbs can end up the same colour, and a toggle's thumb colour can leak into other toggles on screen. Any colour set through the view's attributes should be honoured, white included. Each toggle should keep its own distinct checked and unchecked thumb colours, so themes that use white, or several differently styled toggles, look right.

Right now the constructor starts casc0, casc1 and casc2 at -1 and treats -1 as "no colour". When attributes are present, casc0 is read with getColor and a default of #e1e5e8, and casc1/casc2 are read the same way. Later the background ColorStateList is applied only if casc0 != -1, and the thumb StateListDrawable, along with the enabled flag that lives inside that block, is built only if both casc1 and casc2 are not -1. The trouble is that an ARGB int for opaque white, 0xFFFFFFFF, is exactly -1. A user who picks white therefore hits the sentinel, and the styling is skipped.

The real question these checks are trying to answer is whether attributes were supplied at all. That is what typedArray != null already says, and when it is non-null getColor always yields a real colour or its default. So I will gate both the background and the thumb blocks on typedArray != null. I won't switch to a different sentinel value, because every int is a valid colour and any sentinel would collide with one. The comments about -1 meaning "no colour" and about needing both thumb colours become wrong, so I'll trim them. Enabled now applies whenever attributes exist.

The second problem is in the thumb block itself. It loads switchbutton_thumb_layer twice through ContextCompat.getDrawable. Drawables loaded from the same resource share constant state, so calling setColor on the inner GradientDrawable of the unchecked copy and then the checked copy probably changes one shared state. Both states then show casc1, and other toggle instances are affected too. Calling mutate() on each loaded LayerDrawable before looking up the layer gives each copy its own state. Whether LayerDrawable.mutate() also mutates the child gradient layer is worth confirming, but that is its documented behaviour.

For tests, I want to check that a toggle with white set for the background and each thumb colour actually shows white, and that enabled=false is honoured. The checked and unchecked thumbs should render their separate colours, and two toggles with different thumb colours should not affect each other. Without attrs, no background or thumb styling should be applied, same as before.